The start-session screen for electric stations assumes the payment item, the charging completion condition and the started session always exist. Any of them can be absent, and the screen must tolerate that without failing. The session card should appear only when a session was actually created.

In `ElectricStationStartSessionViewModel`, `updatePaymentItem` and `updateCompletionCondition` currently take non-null `PaymentItem` and `ChargingCompletionCondition`. After starting a session, the code sends `ShowSessionCard(station, session)` unconditionally. The sources behind these values probably now return nullable results, likely because of changes elsewhere. So the view model has to accept null and pass it into the state, letting `paymentItem` or the completion condition be cleared instead of forcing a value. For the session, I guard the event with `session?.let`, so `ShowSessionCard` is sent only when a real session came back. I don't make `ShowSessionCard` itself accept null, because the card has nothing useful to show without a session.

The state fields probably need to be nullable already, and that still needs a check. A test should cover three cases. A null session must emit no `ShowSessionCard`. A non-null session must emit it with the station. Null inputs to the two update functions must reset the corresponding state fields.